The login screen sets the box mode and interprets login error causes with bare numbers: 0 for guest, 1 for admin, and -1 through 4 for the various login failure causes. Anyone reading or maintaining this code has to guess what each number means, and if the meanings change elsewhere, this screen silently drifts out of step. The login screen should refer to modes and error causes by the meaningful names the project already uses for them, so the code reads clearly and stays consistent. Behaviour, including which message each cause shows, must stay exactly the same.

Today `doContinueAsGuest` calls `BoxApp.getBox().setMode(0)`, and `onLogin` calls `setMode(1)` after a `LoginSuccessEvent`. The error handler switches on `event.getCause()` with literal labels -1, 1, 2, 3 and 4. These map to wrong credentials (both -1 and 1), guest Wi-Fi, admin already connected, and too many logins, with a default branch for anything else. The numbers carry meaning only through nearby comments, which is fragile.

I plan to use the named values the project probably already defines, rather than adding new ones locally. These would be `Box.MODE_GUEST` and `Box.MODE_ADMIN` on the box class, and `LOGIN_ERROR_UNKNOW`, `LOGIN_ERROR_BAD_PASSWORD`, `LOGIN_ERROR_GUEST_WIFI`, `LOGIN_ERROR_ADMIN_ALREADY_CONNECTED` and `LOGIN_ERROR_ADMIN_MORE_LOGIN` on `LoginErrorEvent`. Private constants in this activity would only duplicate the definitions and could still drift. Using the owning classes keeps a single source of truth. The box mode constants need an import of `com.orange.airboxflybox.box.Box`. The error constants come through the `LoginErrorEvent` import that is already there.

Two things need checking before I rely on them. First, a Java switch label must be a compile-time constant, so the `LoginErrorEvent` fields have to be `static final int` with constant initializers, or the switch will not compile. Second, their values must be exactly -1, 1, 2, 3 and 4, and the mode constants must be 0 and 1. Otherwise guest or admin mode, or the shown message, would quietly change. I also need to confirm that no two error constants share a value, since duplicate case labels fail to compile. The default branch stays as it is. The existing comments that mention "Mode 0" and causes "-1, 1" still describe the values correctly, so they can stay. A test should check that each cause value still maps to its string resource, that unknown causes still fall to the default, and that the guest and admin paths set modes 0 and 1.